The v1 vet picker never returns which vet the user chose: it loads vets from the database without their record keys, so the picked result has no usable id. It should return the chosen vet's database key along with the name. A test should cover the v1 vets screens: listing by location and picking from search. That test needs to seed real expert records, which today only the Extras tile tests can do.

Right now the `expert(name, expertID)` helper is a private static in `ExtrasTilesTest`. It pushes a `Vet` under the "vets" node with fixed Kiambu details and returns the push key. The new vets test lives in `OlderScreensTest`, which extends `RecordScreens`, not `CommunityTest`. So it cannot call that helper. I could copy the helper, but two copies of the seeding shape would drift apart. Instead I move it into the shared base `AppTest` as a protected static and take its imports with it. Then `ExtrasTilesTest` no longer needs the `Vet` or `DatabaseReference` imports. It still uses `FirebaseDatabase` and the listener types, so those imports stay.

On the app side, `VetPicker`'s `onDataChange` maps each child to a `Vet` but drops `it.key`. I'll set `id` from the snapshot key so the pick result carries it.

The test should seed two experts and keep the key returned for one of them. It should then check that a search for a missing name empties the list, and that filtering on "otieno" and tapping the row returns exactly that key and that name in the result intent's "id" and "name" extras. The existing Extras tests should run unchanged against the moved helper.